The battery's map export loses the battery software and hardware version strings. Both are written under an empty key, so each overwrites the other and neither can be found by name. Consumers of the battery data need these versions under proper keys, and a test should cover it.

Right now EBikeBattery.convertToMap puts batterySWVer and batteryHWVer under the key "". The second put overwrites the first, so the map ends up with at most the hardware version under a meaningless key and no software version at all. The fix is to key them "batterySWVer" and "batteryHWVer", which matches the other entries, where the key is the field name. I'd rather follow that pattern than invent new key names, because anything reading the map probably expects that naming.

In EBikeProtocolTest I'll add the check next to the page 4 battery assertions. The test feeds pages 2, 3 and 4 and asserts fullChargeCapacity is 10000 and batteryHealth is 97. It then sets the two version fields directly and asserts that convertToMap returns each one under its own key. Using two distinct strings means the test would catch a collision like the current one.